The Shachrit test checks that a regular Monday includes the long "והוא רחום" section, but nothing checks that it is left out on a Monday when Tachanun is not said. We want that covered so a regression would be caught.

Right now the Shachrit test builds the prayer for an ordinary Monday through `pray(..., R.id.buttonShachrit)`. It asserts that parts such as "והוא רחום" and the Torah reading are present, and that "הלל" is absent. The opposite case is never tested. "והוא רחום" belongs to Monday and Thursday, but only on days when Tachanun is said. An implementation that keyed it on the weekday alone would still pass every existing assertion.

I'll add one negative assertion using the same `pray` helper for 2026-12-07 at 10:00, a Monday. Since 2026-12-11 is already used as a Chanukah and Rosh Chodesh case, this Monday is probably inside Chanukah, when Tachanun is skipped. A single extra line next to the regular Monday check is enough, and no helper code needs to change. I still need to confirm that the prayer-building code already suppresses "והוא רחום" whenever Tachanun is omitted. If this assertion fails, that logic has to be fixed rather than the test.